The question preview's pending-image count goes wrong when the question is not type 11 or 12: option text is counted even though those types should not have their options counted. When options is null, counting also fails outright. Only types 11 and 12 should count option images, so that image loading is tracked correctly.

Right now setQuestion hands every question's options to countPictures. That method appends content plus each option string and passes the result to MagicTextUtils.countImages to set pendingPictures. For types other than 11 and 12, the options probably never show up as rendered image text. That means images in them are counted but never load, so the pending count never reaches zero. Also, looping over a null options list throws.

My plan is to keep countPictures generic. The caller passes options only when questionType is 11 or 12, and null otherwise. countPictures then treats null as an empty list. I prefer this to adding a type parameter inside countPictures, because the method stays about counting and not about question types. fillOptions still gets the original options unchanged. Tests should check pendingPictures for a type-11 question with option images, for another type with option images (only content counted), and for null options (no crash).